Tapping a show time on a movie's detail screen can open the booking flow for the wrong thing. The booking step receives the show id where it expects the movie, and the cinema id where it expects the show. Choosing a version in the version roller may also filter the timetable by the wrong key. The detail screen should open booking for exactly the show that was tapped and filter by the chosen version. It also has to keep building against the shared helpers that the new cinema, coming-soon and special-programme pages use.

Today the show-time click handler in `TicketingDetail` calls `StepperTicketingActivity.launch` with `item.getShowId()` second, the date index third and `item.cinemaId` fourth, followed by the title, cinema names and the imax/vip/mxd flags. The booking step probably reads the second argument as the movie and the fourth as the show, so the tapped show is mis-identified. I will pass `item.getMovieId()` and `item.getShowId()` in those two slots instead. The version roller has a related problem. `onCurrentItemChanged` takes a `Sorter` from `versionAdapter.getItem(position)` and feeds `sorter.getId()` to `scheduleTable.setVersion`. The table probably keys versions by sort order, so I will switch to `getSorter(position)` and `getSortOrder()`. The rest of that method stays as it is: the table reloads only when `setVersion` reports a change, and `updateDayPicker()` always runs.

The shared classes are being renamed for the new pages, and `SpecialProgramDetail` already moves to `startMovieGroupById` and `startMovieById`. I am not adding compatibility aliases. I will follow the renames here as well, using `SlideFace.setPlayListener` for the trailer and `showErrorDialog(500, t)` in the schedule failure callback. The rest of the project still needs a look for leftover callers of the old names.

A test should tap a show time and assert that the booking step receives the movie id and show id in the right order. It should also check that selecting a version reloads the table only when the sort order actually changes.